Logging in this code still goes through an unclear helper (ih.a_2.a.a / logging.a_2). The mobile profile action also reads GraphQL response fields by names that no longer match the generated response. Logging should use Timber, and the profile action should compile and behave as before.

Right now GetMobileProfileAction assigns FeatureFlagHelper's flags property from response.data?.featureFlags?.featureFlags. Each flag is logged through ih.a_2.a.a and mapped to a FeatureFlagModel, with safeValueOf absorbing flag names this build doesn't know. It then reads response.data?.user and response.data?.mobilePermissions. The same unclear logger is used elsewhere, for example in DownloadReceiver, and that is moving to Timber, so this call should become Timber.d too. The response accessors probably now come through as getFeatureFlags, getUser and getMobilePermissions. I'm also switching the property assignment to an explicit setFlags call. I still need to confirm that FeatureFlagHelper exposes setFlags and accepts null.

The behaviour has to stay the same. Flags are replaced before the user check, and a missing flag list still sets them to null. Both user and mobilePermissions are still required to build the UserModel, otherwise an error is emitted. A test should pin down three things: null flags when the list is absent, flags updated even when the response ends in an error, and unknown flag names still mapped rather than failing.